The PMC side's vehicles have no tests of their own. Nothing checks that each one takes a player on right-click, moves the way its kind should, explodes and disappears on death, and never attacks the players' side. Nothing checks that the APC packages swap its weapon module. These tests should build on the same world-building helpers the existing vehicles test already uses, without copying them, so the scenarios stay consistent and cheap to write.

VehiclesTest already has the scaffolding a vehicle test needs. floor() makes a non-remote World with a stone slab at y 63 from -40 to 40. at() places an entity and spawns it. tough() gives a living entity 1000 max health and heals it to full. target() puts a tough villager on obsidian, tick() advances the world, and drops() collects the item entities' items. All of these are private static, so a new PMC vehicles test in the same eltedex.entity package cannot reach them. The only way to use them would be to paste them in again. Duplicated copies would drift apart, for example if floor's extent or tough's health value changed in one place and not the other.

I'll drop private on floor, at, tough, target, tick and drops and leave them package-private. A shared base class or a separate utility class is the other option the code suggests, but it means moving code and restructuring VehiclesTest for no gain. Package visibility is the narrowest access that lets the new test import them statically. Making them public isn't needed, since the new test sits in the same package, and no behaviour of these helpers changes. The new tests should pin down a few things. Each PMC vehicle keeps its player rider under throttle and moves forward, and only vehicletype 2 climbs above 66. Every vehicle is gone after heavy damage, with at least one explosion per vehicle. The tank with a PMC soldier aboard hurts a G soldier but leaves the player untouched. The APC packages switch its module.